Tests that register or clear providers in the app's shared service registry leave that state behind, so later tests in the same run can see another test's providers and results depend on order. Each test should start and end with the registry unchanged.

Today SettingActivityTest changes the shared provider registry in its noFeedbackModule setup, probably touching the IFeedbackProvider entry, and nothing puts it back afterwards. Some other tests undo their changes by hand in @After, for example by registering a null ILocationProvider. That covers only the one type each author remembered, and it wipes the entry rather than restoring what was there before. I want one JUnit rule that captures the registry before each test and restores it afterwards, including when the test fails. It can take extra provider types, here IFeedbackProvider, probably because those need explicit handling.

The same rule goes into every test that touches the registry, and the manual null-register cleanups come out. A test should pin down that a provider registered or cleared in one test is back to its earlier value in the next.